The server path presenter factory is declared against two types with unclear names, a single-letter provider type and a factory interface called d_2. Nothing in the file tells a reader that these are the dependency-injection factory and provider contracts. The sibling factories in the left pane have the same problem. I want this factory expressed in terms of Dagger's Factory and javax.inject's Provider, so that it reads like ordinary injection code. Its behaviour and its public shape should stay the same, and it should match the other factories.

Right now ServerPathPresenterFactory implements d_2 of ServerPathPresenterImpl and holds three providers typed as a: one for ServerPathView, one for ServerPathViewModel and one for PlaylistThemeSource. Its get() calls get() on each provider and passes the results, in that order, to newInstance. The constructor and the static create take the same three a-typed parameters. The logic is fine. The problem is only that d_2 and a tell a reader nothing, so you cannot tell this is a standard injection factory without looking those types up.

I plan to import dagger.internal.Factory and javax.inject.Provider and use the short names throughout. Some sibling factories spell the packages out in full instead. This file already uses imports, so keeping the imports is the smaller and more readable edit. The type arguments, the field names, the order of the parameters and the bodies of get(), create and newInstance all stay as they are. The class comment about pathProvider and navigatorProvider holding "the last two" stays too. navigatorProvider holding a PlaylistThemeSource is an odd name, but renaming it is outside this task.

Every caller of create or of the constructor now has to pass javax.inject.Provider instances. The generated component and the other factories in the module probably need to move together, and I still need to check for any leftover references to d_2 or a. A test should build the factory through create with stub providers. It should then check that get() calls each provider exactly once and that the resulting presenter received the view, the path view model and the theme source in that order.